Several UI tests pause for half a second or more of real time before a tap, only to get past the app's fast-click guard. This slows the suite and ties results to wall-clock timing. Taps in these tests should be honored without real waiting.

In this test, the Fuli tab flow settles, then sleeps 600 ms before clicking text_toshare. It sleeps again before performItemClick on the news list. Other job tests carry the same kind of sleep, and their comments say why: a screen ignores a tap within half a second of the last one. The guard probably measures real elapsed time, so every test that taps twice has to burn that time on the wall clock.

I will make the guard's notion of time follow the clock the test harness drives, so that settling or moving to the next activity already counts as time passing. Then I can drop the sleeps here instead of tuning their length. Where a test really needs to wait out the guard, such as the second tap after signIn in the store test, I will use an explicit AppHost pause rather than a sleep. I still need to check whether a list item click goes through the same guard. A test should pin down both sides: a tap after settling is honored with no sleep, and an immediate second tap is still ignored.